Picking a picture from the gallery is handled separately in each screen. The customer details screen and the new customer screen each carry their own private routine for copying a picked image into the cache when it has no file path. The two copies already differ in how they report failure. We want a single shared way for these screens to fall back to a cached copy, so they behave the same and the logic is kept in one place.

In CustomerDetailsActivity the gallery result queries the DATA column through a cursor. When the path is null it calls a private copyToCache, which streams the content URI into a timestamped .jpg in getCacheDir() and returns null on any exception. NewCustomerActivity has a near-identical copyUriToCache that throws IOException instead, so its caller has to wrap it in try/catch. Both screens already depend on the utils package, and GetImagePathUtil is the existing home for turning a picked URI into a file path. A static copyToCache(Context, Uri) there, using the null-on-failure contract, fits next to getPathFromUri.

I'm choosing null over throwing because CustomerDetailsActivity already checks file1 for null before calling uploadFile. The other screen can check picked for null and break, so neither caller needs try/catch. In this file I only swap the call and drop the private method and the now-unused InputStream import. FileOutputStream stays imported because the file still uses it elsewhere. The cursor query here stays as it is. Note that moveToFirst is not checked before getString, which may still need a look. One edge case: openInputStream can return null. In the shared version that becomes a NullPointerException, which the catch turns into null. A test should pin down that an unreadable URI yields null and no upload, and that a readable one produces a cache file with identical bytes.